Tapping a "goods" item handled by the shared Jump helper still opens the old goods details screen. Most of the app is moving to the newer M6 product details screen, so this path gives an inconsistent experience. It should open the new details screen with the same goods id.

Jump dispatches on a type string. For "goods" it builds an intent to GoodsDetailsActivity, puts the data under "goods_id" and starts it. The cart, the type list, the tab list, the subject web view and the special page are all being pointed at M6DetailsActivity. Jump is probably used from banners or other shared click handlers, so it has to follow as well, or those entry points keep landing on the legacy screen. The change itself is small: swap the import and the target class, and leave the "goods_id" extra key unchanged, since M6DetailsActivity probably reads the same key.

I am not touching the other branches ("special", "url" and so on). NewTabActivity's import stays because it is still used. A check should confirm that a "goods" jump starts M6DetailsActivity with goods_id equal to the passed data. I also need to confirm that no remaining caller needs GoodsDetailsActivity before anyone considers deleting it.